In the icon-loading branch of RatingRunnable for IconShapeSettingActivity, the local variables have vague or misleading names: `list`, `icon` and `info`. Anyone reading it has to trace each one back to learn that they hold the activity's bitmap collection, an app entry and the resolved activities. Please give these locals descriptive names so the loop reads clearly. Behaviour must stay exactly the same.

Case 14 walks IconShapeSettingActivity.appEntries by index. For each AppIconEntry it queries the PackageManager with the entry's intent. If at least one ResolveInfo comes back, it appends a bitmap built from the first match's icon through AppFlags.createIconBitmap. Otherwise it appends a copy of the entry's defaultIcon. The comments already say that bitmaps are appended one per entry, in order, so indexes line up. But the locals fight that reading. `list` hides that it is the activity's iconBitmaps. `icon` holds an entry, not an icon. `info` is a list of resolved activities, not one info object. I will rename them to iconBitmaps, entry and resolved, so each name matches what the field or call gives back. The companion cleanup in RunnableDispatcher, renaming `interpolator` to `exitInterpolator`, follows the same idea.

This is a pure rename inside one case block. I keep the types, the raw ArrayList and List, the casts, the loop bounds and the `size() > 0` check exactly as they are, so nothing changes at runtime. I also check that no other local in the enclosing switch is already named `iconBitmaps`, `entry` or `resolved`. A test, if any, only needs to confirm that each app entry still gets exactly one bitmap at the matching index, with the default-icon fallback used when nothing resolves.